Several identifiers across the IM and contacts screens are misspelled, for example the photo path field `tempfilePotopath`, the scroll flag `mOnPagerScoll`, `fromBussinessLogic`, `initPineData` and `getContianCustomer`. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In AddIMGroupBasicActivity the private field `tempfilePotopath` holds the path of the fixed temp photo under `CorePreferences.getAppTmpSDPath()`. `initData` assigns it, and it is used to build `tempfilePhoto`. The name reads like a typo next to `tempfileCroppath`. IMGroupHomeDetailActivity has the same field with the same typo, and other classes have similar misspellings. I want the names right in all of them so a search for "photopath" finds every one. I am renaming to `tempfilePhotopath` and not to something like `tempPhotoPath` so that it stays parallel with `tempfilePhoto` and `tempfileCroppath`.

The field is private, so renaming it touches only this class: the declaration, the assignment in `initData`, and any later reads in this file, which I still need to look through so none keep the old name. The paths stay the same. Nothing changes at runtime, so a clean compile is the real test. Beyond that, I just need to check that picking and cropping a photo still write to photo.jpg and photo_crop.jpg.